The heating mode screen polls the device every 4 seconds, but this polling is tied to requests that always produce a value. The device request calls are moving to a form that may finish without a reply. Polling has to keep running when that happens, and a request that finishes with no reply must not switch the heater to "off".

Right now `onViewCreated`'s polling builds ticks from `Observable.w(0L, 4L, TimeUnit.SECONDS)`, a method whose name is unclear. It switch-maps each tick through `CallbackDispatcher(this, 14)` using `ObservableSwitchMapSingle`, then drops empty JSON with `ValueMapper.NON_EMPTY_JSON` before reading "cn_open". The request methods are moving from `Single` to `Maybe`; `DeviceApi.checkUpgrades` already makes that move elsewhere. So the dispatcher's function probably returns a `Maybe` now, and the single-based switch-map no longer fits. I'll use `ObservableSwitchMapMaybe` with the same `delayErrors` of false. This keeps the switch semantics, where a new tick replaces an in-flight request, and a request that completes empty simply emits nothing. I'll also use `Observable.interval` with the same 0/4 second arguments so the timer is readable.

The non-empty filter stays. A reply can still arrive as an empty JSON node, and reading "cn_open" from it would flip `isOn` to false. `CallbackDispatcher` kind 14 needs a check that it returns a `Maybe`. The same swap is already made on the other polling screens, `ActivityDeviceSelraRia` and `ActivityDeviceInfraredStb`.

A test should check three things. An empty completion on one tick leaves the stream alive and `isOn` unchanged. An empty JSON reply is filtered out. A later tick cancels a request that is still pending.